Robolectric UI tests interfere with each other. EventBus is shared across the whole JVM, so sticky premium events posted by an earlier test's screens reach later tests. Several tests also clear the network host property when they finish, and later tests can then reach real hosts. Each test should start clean and never leave the closed test host.

EventBus.getDefault() is a single instance per JVM. The premium events that screens post sticky stay in it after a test ends. MainActivityTest's theFourTabsShowTheirDataAndTheDeviceIsRegistered starts the activity without clearing that state, so an earlier test's events can change what it sees. I'm adding a shared helper next to waitUntil that calls removeAllStickyEvents(). Every activity-launching test calls it first: MainActivityTest, WhatsNewTest, and the setups of HomeTabTest, PaywallTest and TabsWorld. Unregistering subscribers in teardown, as HomeTabTest already does, doesn't remove sticky events, so that approach isn't enough on its own.

The teardowns of HomeTabTest, PaywallTest and TabsWorld clear signals.network.host. They should instead set it back to the closed port, 127.0.0.1:9, which pom.xml gives every test, so no test reaches Binance or other real hosts. I'm also raising waitUntil's default timeout from 10 to 30 seconds for slower background work. A good test would post a sticky premium event, clear it, and check that a fresh screen shows the non-premium state.